Pages opened in the in-app browser need to stash a value under a key and read it back later, including from another page or after a reload. They send "setDataForMemory" and "getDataForMemory" messages over the JS bridge, but the browser activity has no actions for them, so nothing is stored and nothing comes back. The wanted outcome: the app keeps these values in memory for the process lifetime, and a get sends the stored value back to the page.

BrowserWebViewActivity sets up its bridge actions through manager.registerAction, keyed by ConstName names, each getting the context and the parsed H5Bean. Nothing is registered for the two memory messages, so the page's request arrives and nothing happens. H5Bean already carries randomKey and value, but has no getter for randomKey, so I add one. I store values in BaseApplication.dataMemory, which probably needs checking or adding as a static map, so the data outlives any single browser activity. I don't keep it as an activity field because the point is sharing across pages. The set action is a single put. The get action can't just return a value, because the bridge callback for the page's request isn't reached through this action interface. So I push the answer back as a fresh call to JsBridgeConfig.callHandler with a Gson-built JSON of name, randomKey and value, cast context to BrowserWebViewActivity to reach its webView.

Edge cases: a key never set gives a null value. Gson leaves null map entries out by default, so the page would get no "value" field. That seems acceptable, but I should check it with the front end. The cast assumes these actions only fire from this activity, which holds for how they're registered here. A test should send set through the yy:// URL, check that dataMemory holds the value, then send get and check that the last loaded URL is a _callFromNative call to "callHDBridgeHandler" carrying the key and value.